The chat conversation screen uses bare numbers for the typing-check interval and for the image-crop request and error codes. That makes the code hard to read and easy to break if the crop library's codes change. Replace them with named values and keep behavior the same.

The typing checker reposts itself through handler.postDelayed with a literal 2000. In onActivityResult, the crop result is matched against requestCode 203, and the error branch is matched against resultCode 204. These are probably the crop library's own values for its activity request code and error result code. Hard-coding them ties this fragment to library internals without saying so. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I should use those rather than declare local copies that could drift from the library.

For the delay, I want to use the class's TYPING_TIMER_LENGTH. I still need to check that it is declared in this class and holds 2000, so the reschedule interval and the "every 2000 ms" comment stay accurate. The loop is still stopped only by removeCallbacks in onPause. The error branch still only calls result.getError() and discards the value, and I am leaving that as it is. A test should confirm that a crop result with the library's request code is still handled, that an error result still reaches the error branch, and that the typing check still reschedules at the same interval.